The image preview screen still calls helper names that the shared code has since renamed, so it no longer lines up with the rest of the app. It refers to a progress-hiding call on the base activity, a permission check on PermissionUtils and a selection call on the layout option objects that the other preview screens and fragments have already moved away from. I want this screen brought in line so that it builds again. Loading images, asking for storage permission, applying the default layout preferences and handling the permission result should all behave as they do today.

ActivityPreviewImages uses the older names in several places. In showCertificateDialog and showImages it calls hideProgress. The storage check in showImages and the check in onRequestPermissionsResult both call PermissionUtils.isGranted: once with a single permission string and once with the permissions array. The long block that applies defaults from appPreferences calls select on each layout option object. These are the items per page, content size, orientation, margin, scale type, horizontal align and vertical align.

The other screens that change alongside this one have already moved on. ActivityPreviewFiles and FragmentDetailsContacts now call dismissProgressDialogs where they used to call hideProgress. They use PermissionUtils.hasPermission for a single permission and hasPermissions for an array, and ActivityPreviewFiles now imports PermissionUtils from the util package. ActivityPreviewFiles also reads a preference through getValue instead of get. So the shared helpers are being renamed and this activity has to follow, or it stops compiling. I still need to confirm that the layout option type has a setValue method and that select is gone or being removed. The pairing with getValue points that way, but I have not checked it in this file.

I can see two ways to do this. One is to keep the old names as thin aliases in the base class and in PermissionUtils. That would leave two spellings for the same operation, and the other callers have already switched, so I will update the call sites directly. The one-argument and array cases map to different names: the single READ_EXTERNAL_STORAGE check goes to hasPermission, and the check on the permissions array goes to hasPermissions. Swapping them would either fail to compile or pick the wrong overload.

Every string key passed to the layout options stays exactly as it is, from items_per_page_1 through vertical_align_top. The switch cases and the defaults in the fallback branches stay the same too. Only the method name changes, so a typo in a key is the thing to watch for. The uriPermissionsGranted loop, request code 34556 and the early return after requestPermissions are all left untouched.

One behaviour worth a second look is onRequestPermissionsResult. It checks whether the permissions are held now rather than reading grantResults, and it reloads the images only when they are. That is the same as before. I am only renaming the call, and I should confirm that hasPermissions has the same meaning isGranted had for an array.

These renames reach into other files that are probably not yet updated. Other activities that call hideProgress, and other users of the old PermissionUtils package path, still need a look. If the import in this file points at the old utils package, it has to change to util as well, because ActivityPreviewFiles does the same.

For testing, the main goal is that the project compiles. After that, a quick check should confirm three things. The progress dialog closes before the certificate prompt and before the images appear. Opening a file URI without a read grant still asks for storage permission and loads the images once the user allows it. Each default preference value, for example a default copies setting of "4" or a paper size of "8_10", still ends up as the matching selected option in imagesLayout.